The shared list adapter's method for emptying its rows is spelled `clearn()`, a misspelling that callers copy across fragments and tests. Callers should be able to write the expected `clear()`, so the API reads correctly and matches what developers naturally type.

Today every caller empties a `CommonAdapter` through `clearn()` and chains on it, as in `clear…().addAll(...).notifyDataSetChanged()` in `HomeFragment`, `CenterlistFragment` and `MyFragment`. The same form appears in this test, which casts the menu's adapter and calls `clearn().notifyDataSetChanged()` before it triggers a refresh. The name is just a misspelling. I'm renaming the method to `clear()` and keeping the same chaining return so each call site changes only the name. I'm not keeping `clearn()` as a deprecated alias, because every caller is inside this project and an alias would leave the typo in use.

The adapter definition and any remaining callers in files I haven't touched still need updating. Otherwise the build fails, which will point out anything I missed. This test keeps checking that the refresh repopulates the cleared menu. It still needs to pin down that `clear()` empties the rows and returns the adapter, so calls can keep being chained.